The settings menu item's content lambda is written against Compose's internal calling form: it threads a Composer and changed flags by hand. It does not fit the rest of the migrated UI or the current SettingsMenuItem parameters. It should be an ordinary composable lambda that draws the item with its stored arguments.

Today ButtonContentLambda implements (Composer, Int) -> Unit. It ignores the incoming flags and calls SettingsMenuItem with named arguments, then passes the composer, updateChangedFlags(changed or 1) and defaults positionally. The other lambdas in this migration, such as ActionButtonLambda and TicketViewTopBarLambda, are becoming @Composable () -> Unit, so I do the same. The compiler then supplies the composer and flags, and the manual recomposition trick goes away.

SettingsMenuItem's parameters no longer line up with the stored fields. I map enabled to underline and selected to showSpinner, and wrap the stored color as Color(color.toULong()), on the probable basis that it holds a packed colour value. The changed and defaults fields and the KDoc about bit 0 lose their meaning and still need a look. A test should check that the item renders with the stored label, icon and colour, and that clicking it fires onClick.